The WeChat share path in ShareFaceCodeClickListener shows its "WeChat not installed" and "WeChat version too old for Moments" toasts with a bare 0 for the duration. Readers have to rely on a comment to know this means a short toast. The duration should be stated by name so the intent is plain, with no change in behaviour.

Right now the click handler checks WxShareUtil.isWxInstalled and, for the Moments scene, WxShareUtil.isTimelineSupported. On failure it calls Toast.makeText with a literal 0 and returns before any request is built. A comment above the first toast explains that 0 is Toast.LENGTH_SHORT, and the second toast relies on the same unexplained 0. Passing Toast.LENGTH_SHORT gives the same value, so users see the same short toast and the same early return.

The same cleanup is going on in other listeners: setResult(-1) becomes Activity.RESULT_OK, and the numeric setTextSize unit becomes a named constant. Those other files need extra imports. Here Toast is already in use, so no import is needed. The comment "0 is Toast.LENGTH_SHORT" becomes redundant once the constant is named, and should probably be trimmed. A test only needs to pin down that both failure branches still show a short toast and return without calling the share API.